Null checks on parameters and values go through an unclear helper, `lc.i_2`, with calls like `i_2.f("parent", viewGroup)`. Its name says nothing and its argument order is reversed from the usual. These checks should use Kotlin's standard `Intrinsics` null checks, so readers can tell what each call does.

In this factory, `invoke` casts its arguments and calls `i_2.f("parent", viewGroup)` before inflating `action_view_horizontal` with attachToRoot false. The helper's name says nothing, and its calling order, label first and value second, is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. Other files show the same helper with `f`, `c` and `e` used for parameter, value and expression checks. They map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll make that swap everywhere instead of renaming `i_2`, because the standard names are already familiar to anyone who reads Kotlin-interop code.

The main risk is getting the argument order wrong. The value has to go first and the label string second, and I must keep each label exactly as it is ("parent", "d", "<this>", "it"), so any null-parameter message keeps the same name. After switching, the import changes to `kotlin.jvm.internal.Intrinsics`. Once every call site is converted, I still need to look at whether anything else uses `lc.i_2`. A test should pass null as the parent and check that it throws with "parent" in the message. Another should check that a valid parent still returns an unattached root view.